When an order is split into several pieces, the request code of each piece is added to its tracking list (for example `mWTRequestCodeArray`) from the worker thread that sends the pieces. The order methods clear that same list on the UI thread, so the two threads touch an unsynchronised `ArrayList` at once. Codes can be lost or the list corrupted, and responses then fail to match their orders. All changes to these lists should happen on the UI thread.

Today the sending loop calls `PbJYDataManager.getInstance().Request_WT(...)` for each piece, appends the returned code straight into `codeList` on the worker thread, then sleeps for `m_wtIntervalTime`. The existing comments already say the order methods clear the same list on the caller's thread. `ArrayList` gives no guarantees under concurrent add and clear, so this is a real data race. I could wrap every access in `synchronized` or switch to a concurrent list. But the field is public and read in other places I would still need to check. Moving the append onto the UI thread through `tradeDetailHandler.post` is smaller and gives the list a single owner thread. `requestCode` is a local that is never reassigned, so the lambda can capture it.

Handler messages run in FIFO order, so the codes still land in send order. One side effect is that the `Log.d` call right after the post reads `codeList.size()` from the worker before the post has run. The logged size may lag, and that is acceptable for a debug log. I also update the field's doc comment to say the list is filled through the UI thread's handler. A test should send a multi-piece split order and check that every returned code appears in the list, in order. It should also check that a clear issued on the UI thread is never interleaved with a half-finished add.